SemanticsLabelAction routes most of its selectors to one-letter helper functions inside Compose library classes, such as AlertDialogKt.k, BottomSheetKt.v, SliderKt.a and TimePickerKt.x0. From the call site you cannot tell what each case does to the semantics tree. Those helpers are also likely to change or vanish when the library is updated. Each selector that only sets semantics properties from the label should state those properties directly: pane title, content description, error, traversal settings or maximum text length. Every case should keep its current effect and its current return value.

Today `invoke` switches on the selector. For many cases it passes the captured `label` and the argument, cast to `SemanticsPropertyReceiver`, to a short-named helper on a library class and returns whatever that helper returns. A few cases take other argument types and call app or framework code: case 1 takes a database, case 2 a backup state, cases 14 and 15 a String, and case 17 a `SavePhotoState`. The `default` branch catches selector 28 and anything outside 0–27 and calls `TimePickerKt.K`. The helper names tell a reader nothing about what each case does, and the code depends on internal entry points that a library update could rename.

My reading of each helper is that it is a tiny lambda body applying one or two semantics properties to the receiver. AlertDialogKt.k, DatePickerKt.Q and NavigationDrawerKt.B set a pane title. BottomSheetDefaults.c, CanvasKt.b, both material3 SliderKt helpers, the material SliderKt.j, and TimePickerKt.v0 and m set a content description. BottomSheetKt.v sets a pane title and a traversal index of zero. The two TextFieldImplKt helpers mark the node with an error carrying the label. TimePickerKt.x0 makes the node a traversal group and then sets a content description. TimePickerKt.K sets a content description plus a maximum text length of 2. I still need to check each of these against the library version the project builds with before relying on it.

My plan is to write each of those bodies directly against `SemanticsPropertiesKt` and return `Unit.INSTANCE`, because these lambdas return Unit. I also considered a private helper in this class to fold away the repeated content-description cases. I am keeping each case self-contained instead: the other dispatchers changing alongside this one (`SemanticsLabelLambda`, `DelegatingFunction2`, `ComposeFunctionDispatcher2`) follow the same inline pattern, and one case per line is easy to compare with the library. I am leaving the helpers that do more than set properties, or that I have not confirmed, as calls: cases 3, 4, 8, 10 to 13, 20 and 25, plus the non-semantics cases.

Order matters in the combined cases. Case 6 sets the pane title before the traversal index. Case 24 sets the traversal group before the content description. The default sets the content description and then the max length. The argument order also flips: the helpers took the label first, while the property setters take the receiver first. The `default` branch has to keep catching out-of-range selectors rather than throwing, and now applies the same two properties directly.

Some things around this need a second look. Once the calls are gone, imports such as `AlertDialogKt`, `BottomSheetDefaults`, `BottomSheetKt`, `CanvasKt`, `NavigationDrawerKt` and `TextFieldImplKt` may be unused, so I need to confirm that. The comment above `default` still says it runs `TimePickerKt.K`. The comment under case 20 contrasts with the SliderKt "imported for cases 18 and 19", which those cases will no longer use. Both comments should be reworded so they do not mislead. I need to add imports for `SemanticsPropertiesKt` and `kotlin.Unit`.

A test should build a semantics configuration for each selector whose body I inline, invoke the action with a known label, and check the exact properties set. Selectors 0, 9 and 16 should give a pane title. Selectors 5, 7, 18, 19, 21, 26 and 27 should give a content description. Selector 6 should give a pane title plus traversal index 0. Selectors 22 and 23 should give an error. Selector 24 should give a traversal group plus a content description. Selector 28 and an out-of-range value should give a content description plus max text length 2. Each invocation should return `Unit.INSTANCE`.